The word-cloud chart in the topic word-cloud fragment sometimes stays blank after its data comes back. The page loads the chart HTML from assets, and when the data arrives it asks the page to draw. If the response comes back before the page has finished loading, the drawing function does not exist yet, so nothing is drawn and there is no retry. The same thing can happen on the topic follow, Weibo participation and tracking chart screens. The chart should always appear once data is available, however quickly or slowly the page and the request finish.

Right now onCreateView enables JavaScript, loads myecharttopic_reci.html and starts the request. When the data comes back, setDataWebView builds a javascript:createChart('wordCloud', …) URL and hands it straight to chartshow_wb.loadUrl. Nothing checks that the page is ready. createChart is defined by the page script, so it probably only exists after the asset has loaded. A fast response, such as one from cache or a quick network, therefore calls a function that is not there yet, and the call is lost.

My fix is to track page readiness and keep the last call. I add a pageFinished flag, reset to false just before loading the asset, and a chartCall string that holds the latest createChart URL. setDataWebView always stores chartCall and only runs it when pageFinished is true. A WebViewClient's onPageFinished sets the flag and replays chartCall if one is waiting. I only react to the first onPageFinished, because the callback can fire more than once and I don't want to draw the chart twice. The alternative is to have the page call back into the app through the existing JavascriptInterface when it is ready. That would mean editing every asset HTML, whereas onPageFinished keeps the change in Java.

There are a few edge cases. A retry after the page has loaded simply replaces chartCall and draws right away. Data that arrives before the page is ready is held and drawn once, on the first finish. Both paths touch these fields on the UI thread, because WebView calls must run there, so there is no race. The same pattern goes into the follow (pie), Weibo participation (line) and tracking (line) fragments. A test should check both orders, data before page finish and page finish before data, and expect exactly one createChart call in each.